The playlist detail fragment is hard to read because its fields, locals and one helper carry meaningless or misleading names. There are numbered suffixes on the login flag, the adapter and the source value, a local called "sss", and a method called showAd that adds the list header and shows no ad. Anyone changing the empty-state, delete or play logic has to work out what each name means first. I want these renamed to describe what they hold or do, with the comments that mention them updated too. Behaviour must stay exactly the same.

This fragment keeps three state fields whose names say nothing. isLoggedIn4 holds the IS_LOGIN preference and is forced to false when type is 0, the always-local Recent list. adapter6 is the PlaylistSongAdapter built in createAdapter. sourceFrom4 is the SOURCE_FROM argument, which defaults to 4. The digits don't match anything in the code around them. sourceFrom4 in particular looks like it might be tied to that default of 4, and it isn't. The download callback also uses a local called sss.

The worst name is showAd. It inflates the header layout that holds the "play all" and edit buttons, adds it to the adapter, and wires up the click handlers. Nothing in it has to do with ads. Its own doc comment and the comment in onViewCreated already say what it really does, so the name is the only thing pointing readers the wrong way.

I'll rename the fields to say what they mean. isLoggedIn4 becomes loggedIn, adapter6 becomes listAdapter, and sourceFrom4 becomes openedFrom. The last one matches how the comments already describe it, as where the screen was opened from. sss becomes clickedSong, since it is the item taken from the adapter at the clicked position. showAd becomes addListHeader. I considered sourceFrom as a name, but openedFrom reads better in the switch statements in onDataLoaded and onLoadFailed. It also reads well where the value goes to PlayerLauncher.play and Analytics.logDownloadClick. The "SOURCE_FROM" argument key stays as it is, because callers pass it.

Every place that uses these names has to change with them. That covers the select-all checkbox listener, the login check in initEmptyState, the header's play-all click, toggleFavorite, onClickOperate's add and delete branches, the popup's dismiss handler, and the delete callbacks in deleteSongs and deleteFromServer. The RxBus subscriber that refetches on "FAV_OR_UNFAV_PLAYLIST" also needs it. Comments that name the old identifiers should be rewritten, such as "same message as sourceFrom4 7" and the onViewCreated note about header ordering. Otherwise they will refer to names that no longer exist. The comment in onCreate, which already explains the fallback of 4 and the values 7 and 8, doesn't name the field and can stay.

All of these are private fields, package-private fields, locals, or a private method inside this one class. A subclass in the same package could in principle touch the package-private fields, so a project-wide search is worth doing before I call it done. I won't touch adapter, the BaseQuickAdapter parameter in the click callbacks, or headerView4 and the other header view fields. Renaming more would mix scope without any real gain. The order in onViewCreated must not change: super.onViewCreated still runs before addListHeader, because the header needs the adapter that createAdapter builds.

The behaviour shouldn't change at all, so the tests I care about are regression checks. A logged-out user, or the Recent list (type 0), should still load songs from the PLAY_LIST_KEY argument and delete through deleteSongs. A logged-in user should still delete through deleteFromServer. SOURCE_FROM values 7 and 8 should still pick their empty-state messages. A favourites list that fails to load while logged in should still show the empty view. Play-all should still use the adapter's current data. The download path should still log the same openedFrom value. A clean compile confirms no stray reference to the old names is left.